The car-condition screen, where drivers photograph the VIN and vehicle and do inspection checks, no longer builds or binds correctly against the rest of the app. It still uses old names for several layout view ids. It also uses old names for calls into the shared dialogs, utility helpers and photo adapter, and some image-loading and event-bus calls go through unclear short member names. The screen should compile against the current layout and shared components and behave as before. That covers binding, photo loading, the call dialog, wait-time display, request signing, photo lists and the cancel and exit flows.

CarConditionActivity binds its views with ButterKnife using ids like ivSuccess1, ivVimImage, etVimCode, car_grid_view, btnVim and tvWaitTime. Two of them, btnVim and etVimCode, appear again in the @OnClick list and the switch in onViewClicked. Other screens bound to the same kind of layouts, such as BindingCarActivity, use snake_case ids like iv_success1, so the layout here has probably moved to iv_success1, iv_vimImage, et_vimCode, carGridView, btn_vim and tv_waitTime. I rename every reference together: the @BindView fields, the @OnClick array and the case labels. The case labels matter most, because a mismatch there compiles once R has the id but silently stops the VIN button or the VIN field from reacting.

The second group is calls into shared helpers whose names have changed elsewhere. ProtocolDialog is now built with build(). Its callback becomes setOnCloseListener with a CloseListener whose onClose(String) still clears showCallDialogFlag and opens the "拨打电话" tip. setOrderStatus becomes switchPage, called for source states 4 and 5 with the same timer cancel in state 4. CommonUtil.parseNumber becomes intOrZero, and the != 0 check on getVehicleInspectionPrice still decides whether inspection items exist. CommonUtil.getSign becomes encode in both order requests, which matches how ByTheWayActivity signs its requests. DateUtil.currentTimeSeconds becomes currentUnixSeconds, and the negative-difference clamp in handleWaitTime stays. ConfirmDialog3's listener type becomes OnExitListener, still with an onClick method. I take these names from the current helper classes rather than adding wrappers with the old names, because wrappers would keep two vocabularies alive.

The third group is the unclear short names. In loadImage the options come from com.bumptech.glide.request.e with .b(placeholder), and the disk strategy is j.a. I switch to RequestOptions().placeholder(R.mipmap.icon_uploadthe_placeholder) and DiskCacheStrategy.NONE. The call already does skipMemoryCache(true), and uploaded photos can be replaced under the same URL, so the intent is probably no caching at all. NONE states that directly, but I should confirm it is the behaviour wanted. The cancel-confirm path posts via c.b().a(...). I write it as EventBus.getDefault().post(new MessageEvent(29710)), which is what LetsGoActivity already does for the same code, so listeners that close the order flow keep working.

Some calls stay as they are on purpose. The photo adapters differ: carAdapter now takes setPhotos, while checkAdapter still uses updateData. I still need to check the check-grid adapter's class to be sure that name remains valid. In the same way, exitDialog keeps builder() even though ProtocolDialog moves to build(), because they are different classes. I will verify ConfirmDialog3 still exposes builder().

Edge cases are mostly about keeping behaviour identical. With intOrZero, a null or non-numeric inspection price should come out as zero, so no inspection grid appears. I should check it does not throw. With the three carAdapter refresh points in the photo callbacks, I must make sure each one is converted, including the branch that sets photoGroup to -1. Otherwise a stale method name breaks the build, or some photos never appear in the grid.

A test should launch the activity with a layout that has the new ids and assert that binding succeeds. Clicking btn_vim should set photoMode to 0 and hide both cursors. Clicking et_vimCode should show its cursor. Confirming cancellation should post a MessageEvent with code 29710 and finish. Both order requests should carry a sign equal to CommonUtil.encode(orderId). handleWaitTime should clamp a future arrival time to zero waited seconds. An inspection price of zero should leave hasCheckItems false.